In the custom fields panel, the value parsed from the second column of each semicolon-delimited record is stored in a variable named `seperator`, though it is really a field id. The name misleads readers. Rename it to make the parsing logic clear, with no change in behaviour.

The code reads a record with `;` as the delimiter. It takes column 0 as the code, parses column 1 as an integer, and parses column 2 as the required flag. The integer in column 1 is then checked against the range 28 to 37 inclusive. When it falls in that range, the code is replaced by `settings.getString(strings[6] + (value - 28))`. The comment right there calls these "ids", so the integer is the field's id, not a delimiter. The misspelled name `seperator` suggests it has something to do with `setDelimiter`, which is confusing.

I'll rename it to `id` everywhere it appears. That covers the parse, both ends of the range check, the offset calculation, and the string appended to `selectedItems`. The change is local to this block, and nothing else in the file should need to change. Behaviour stays the same, including the bounds and the concatenation format. A test, if one is added, would check that a record with an id of 28 takes its code from the settings entry at index 0, and that an id outside the range keeps the code from the record.